Log trace ids on tasks running in our thread pools are wrong. A pooled thread keeps the traceId of whichever request caused it to be created, so later tasks run on that thread log someone else's id. Each task should log the traceId of the thread that submitted it.

Today the name thread factory wraps the Runnable handed to newThread in an MDCRunnable, capturing MDC.get("traceId") at the moment the thread is created. For a ThreadPoolExecutor that Runnable is the worker loop, not a single task. The wrapper therefore pins one trace id for the whole life of the thread, and every later task pulled from the ArrayBlockingQueue runs under that stale id. Threads are also created lazily, so the captured id belongs to whichever submitter happened to trigger thread creation.

The capture has to happen per task, in the submitting thread. I'll make the executor an anonymous ThreadPoolExecutor subclass that overrides execute to wrap each command in an MDCRunnable with the caller's traceId, and I'll drop the wrapping from the factory. submit and invokeAll probably route through execute, so they should be covered too, but that needs a check.

A test should submit two tasks under different traceIds to a single-thread pool and assert that each task sees its own id. It should also check that the id doesn't leak between tasks, which depends on whether MDCRunnable clears or restores the MDC afterwards. That behaviour still needs a look.